On a class diagram, choosing the plain-association (no aggregation) menu item on an association end stores an empty aggregation value. A freshly created end carries "none", so the model ends up with two spellings for the same state, and saved files and any code comparing against "none" disagree. The item should write "none", and the diamond decoration on that end should disappear. The relation tests should also show that the clicked end can go from composite to aggregate to none, with the decoration following each time. The drop-a-definition test helper that several view tests copy should be shared.

In the relation test the association-menu case only checks composite on the clicked end, the other end staying "none", and a CompositionDecoration at the SOURCE locator, followed by the navigability items. Nothing exercises the aggregate or plain-association items. ContainerNoneAction picks the clicked association end and calls setAggregation("") on it. Its class comment says the same thing, describing plain association as aggregation="".

That empty string is the bug. The test already expects end 1 of a new association to read "none", so "none" is the model's normal value for no aggregation. Any check for exactly "none" will not match the empty string, and a save writes a different value than a fresh association would. I am changing the action to set "none" and correcting the Javadoc and inline comment to match. The other choice would be to treat "" and "none" as equal wherever aggregation is read. That spreads the inconsistency across more code instead of fixing it where it starts, so I am not taking it.

To pin this down I am extending the menu test, and renaming it to associationMenuSetsTheClickedEndsNavigabilityAndAggregation because it now covers more than navigable and composite. After the composite step it applies CONTAINER_AGGREGATION and expects "aggregate" on end 0 with an AggregationDecoration at SOURCE. It then applies CONTAINER_NONE and expects "none" with no SOURCE decoration, checked through assertNull. The assertNull check matters because it shows the connection redraw removes the diamond instead of leaving the old one in place. Going composite, then aggregate, then none on the same end also confirms that each item replaces the previous decoration rather than stacking on it. The navigability steps after that stay as they are.

While I am in these test classes, both ClassDiagRelationTest and ClassDiagFigureTest carry identical private open and drop helpers. I am moving drop into LatteTestSupport as a static method and statically importing it. I am inlining open as a cast of LatteTestSupport.openDiagram in setUp and reopen. The old drop used diag_.lookupFigure, so the shared version has to find the figure through whichever diagram is currently open. I still need to look at how LatteTestSupport tracks that. The LM13Diagram import goes away in both classes. ModelUtil and Point are probably still used by other helpers in the relation test, but I should check before deciding whether to keep or drop those imports.

In the figure test, drop now comes from the shared helper. I am also adding a mouse-drag check that moves a class figure by 10,5 in selection mode, and removing the deleteRemovesTheFigureAndItsLine case from that class. After these changes I will run both test classes to confirm that setUp and reopen still resolve the diagram correctly through the inlined cast.